Across the activities, view lookups are written as `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and similar. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger lint warnings, and are applied unevenly: some lookups in the same files already omit the cast. The goal is one uniform, cast-free style for view lookups across the app, starting with the class-schedule screen. Runtime behaviour must not change.

In `RasporedCasova.onCreate` the fields for the schedule screen are bound with explicit casts. That covers the `pretcas` field and the eight period fields `prvi` through `osmi` as `EditText`, the day buttons `pone`, `uto`, `sre`, `cet` and `pet` as `Button`, `dan` as `TextView`, and later `save` as `Button`. The casts do nothing useful. The generic `findViewById` returns `T extends View`, and Java infers `T` from the declared type of each field. Some other lookups in the app, such as `progressBar`, `send` and the subject buttons in `MyPosts`, already use the bare form. So the inconsistency is purely stylistic.

I'll drop the cast and leave the assignment otherwise untouched. I could switch the screen to view binding, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Leaving the casts and only suppressing the lint warning would keep the noise. Behaviour stays the same. A mismatched view still fails with a `ClassCastException` at the assignment, as before, because the inferred generic cast is checked at that point. This relies on each field being declared with the concrete widget type it was cast to. That is probably true, since the old casts assigned into those fields, but it still needs a look wherever a field is declared as plain `View` and used through a narrower API.

The same cleanup applies to the sibling activities: `DodajSavet`, `UniverzalniTextPost`, `UniverzalniPostImage`, `LogInActivity`, `Singin`, `UniverzalniCommentsActivity`, `SaveActivity`, `MailActivity`, `UsloviKoriscenja`, `image_add` and `MyPosts`. Local variables like `Button dodaj` infer their type the same way. The `DAN` extra handling and the click listeners stay as they are. No new test logic is needed. The project compiling, plus launching each affected screen without a crash, pins it down.